Loading favorite departures uses fields the stored favorite entity no longer has, such as stop place id, line name, transport mode and added-at. Each saved favorite should become a departure group built from what is actually stored, including the stop name and line color.

Right now the loader reads the favorites from the DAO and copies each DepartureEntity into a FavoriteDeparture, then calls toDepartureGroup on it. It asks for getStopPlaceId, getLineName, getTransportMode and getAddedAt. The entity that the favorite DAO writes to TblFavorite only has stopId, quayId, lineId, destination, publicCode, fromStopName, transportationType and color. So the mapping points at data that is not there. I want to build FavoriteDeparture from those stored columns, in the order stopId, fromStopName, quayId, lineId, destination, publicCode, transportationType, color.

The FavoriteDeparture constructor probably has to take that order too, and I still need to check that. The loop, the presizing through collectionSizeOrDefault and the Observable.fromIterable return all stay as they are. The string fields can be null, because the DAO binds nulls for them. transportationType and color are always written as numbers, so they never come back null. A test should save a favorite with a null stop name and a known color, load it, and check that every field lands in the right place in the group.